The take-spend stage query sends the pay server only the calculation type ("NORMAL" on the first load, "CHANGE" on a re-query). Nothing in it says which order is paying or how much is still owed. The server therefore cannot work out stages, repayments and fees for this order. The query should carry the order, its pay token and the amount still to pay, so the stage grid shows figures that match what the user actually pays.

Right now the stage query helper in PayTypeFragmentUtil builds a CommonQueryStageRequest, sets calType from isFirstLoad, flags cacheBean.isStageChanged, and sends it through SOTPCreator. The request bean has only calType, so the order's identity and the remaining amount never reach the server. I am extending the bean with orderID, payToken and a PriceType payAmount. They carry protobuf tags 2 through 4, and the constructor sets a service code. In the helper I fill them from the cache bean, where the information already lives: orderID from cacheBean.orderInfoModel, the token from payOrderCommModel.getPayToken(), and the amount from cacheBean.stillNeedToPay. I use stillNeedToPay rather than the order total because the stages should cover what is left to pay.

payOrderCommModel may be null, so I guard that access. When it is null, payToken keeps the bean's default empty string and is never null. stillNeedToPay and orderInfoModel are dereferenced without a check, so it still needs a look whether either can be null at this point. I wrap the amount in a new PriceType instead of sharing the cached instance, so the request does not alias cache state. A test should check that the request carries the orderID, the token (or "" when there is no comm model), the still-to-pay amount, and the same calType and isStageChanged behaviour as before.